SmallVedioActivity is full of redundant casts on its adapter: it keeps casting mAdapter to SmallVedioDetailAdapter and casting the loaded list to a mutable collection before adding it. This is noise, and it hides the real types. The code should use the adapter and data directly, with the same behaviour.

Right now the activity casts mAdapter to SmallVedioDetailAdapter, sometimes nullable with !!, before calling setNewData or addData. On the load-more path it also casts list to MutableCollection<SmallVedioBean?>. That suggests mAdapter was once declared with a looser type. If mAdapter is typed as SmallVedioDetailAdapter, or as a generic base adapter carrying SmallVedioBean, these casts do nothing. They only produce warnings and risk a ClassCastException if the types ever drift. I'll call mAdapter!!.setNewData and mAdapter!!.addData(list) directly and leave the existing null assertion alone. Other screens are getting the same cleanup: pointless ?., as-casts and redundant conversions are being dropped there too.

I still need to check that mAdapter's declared type and the type of list match what addData expects. Otherwise the uncast call won't compile. The refresh, load-more, loadMoreEnd and loadMoreComplete paths should behave exactly as before. A smoke test should cover the first open, where the passed-in video is inserted, a refresh, and a load-more append.